In the chat list, an answer that came from a deep search shows only its text. Its search steps never appear, and there is no way to reach the pages and other tools the answer used. Answers should show their deep-search steps above the text. Tapping a decision in those steps should open that answer's tool usage on its pages view. Separately, answer markdown is drawn by a hand-rolled block loop with its own table layout, so it can differ from how the rest of the app renders rich text. It should match the app's renderer.

Today `ChatRow` lays out the user's message, then the answer text via `ChatMarkdown`, then the error. Nothing reads the answer's deep-search data. `ChatMarkdown` parses the text with `MessageTextParser.parse` and walks the document's top-level blocks through `links.firstChild` and `links.next`. Ordinary blocks go to `renderMarkdownNode` with a `MarkdownAnimationState`. Tables are special-cased in a private `MarkdownTable`, which builds header and body scopes through `TableContentLambda` and draws each cell with `DrawCell` in equal-weight rows. That means this screen keeps its own idea of spacing and table layout, separate from the rest of the app.

The missing panel is simply never wired in. `answer.deepSearch` is available, and there is a `DeepSearchPanel` composable, so I call it when both the answer and its deep search are non-null. I pass it `expanded = false` so the steps start collapsed and don't push the text down, and `visible = true`. I place it between the user's message and the text, to match the order the doc comment describes.

For the tap, I add an `onDecisionClicked: (Any?, Any?) -> Unit` parameter to `ChatRow`. I don't route it through `sendEvent` with a new event type. Opening the sources view is navigation the caller owns, and the panel's own callback already has a two-argument shape. The panel's arguments are ignored. Whatever decision is tapped, I forward the answer's `toolUsage` and `SourcesTab.Pages`, so the sources view opens on pages for this answer. The loose `Any?` types follow the panel's callback. Every caller of `ChatRow` now has to supply this lambda, and I still need to go through those call sites and hook them to whatever opens the sources screen.

For markdown, I drop the custom loop and table code and call `app.util3.renderRichText` inside a `Box(modifier)`, keeping the parsed `document` remembered on `text`. That function takes the scope, document, options, and explicit composer and changed arguments. I pass `currentComposer` and 0, with nulls for the slots I don't use. The caller's modifier now sits on the Box instead of a Column with 6.dp spacing. Spacing between blocks becomes the renderer's decision, which is the point. A null document, when parsing yields nothing, used to give an empty Column. I still need to check that `renderRichText` accepts null without failing. The unused imports go: `MarkdownNode`, `MdTable`, `DrawCell`, the table scopes, `MarkdownAnimationState` and `renderMarkdownNode`.

There are a few edge cases. An answer with a deep search but empty text shows just the panel. An answer with neither shows nothing, as before. A null `content` skips both. The `toolUsage` local captures the non-null deep search, so the click lambda never rereads a possibly changed field.

Tests should cover three things. First, a row whose answer has a deep search renders the panel above the text, and a row without one renders none. Second, tapping any decision calls `onDecisionClicked` exactly once with that answer's deep-search object and `SourcesTab.Pages`. Third, `ChatMarkdown` still renders headings, lists, code and tables, and honours `showCustomTags` from `options.showCitations`. A snapshot or semantics check on a table message would confirm the shared renderer lays it out.